The replica-page offset calculation in GeneratorReplicaPage uses the locals v and v2 for the page and area aspect ratios. Because the names don't say which ratio is which, the padding branches are hard to read, and the worked examples in the comments have to spell out what v and v2 mean. I want those ratios to have self-describing names so the left/top padding logic can be checked at a glance, with no change at all to the computed page_l and page_t values.

Right now, when both w and h are non-zero, the code computes v as node_w over node_h and v2 as w over h. If v is less than v2, it pads left and right: it scales node_w by v2/v, caps the result at 1.8 times node_w, and rounds half the excess plus 0.5 into page_l. If v is greater than v2, it sets page_t from v2/v-scaled node_h in a similar way, but with no cap. Equal ratios leave both at 0. The logic is correct. The only problem is that a reader has to trace the declarations to learn that v is the page ratio and v2 is the area ratio. I'll rename them pageRatio and areaRatio. That's cheaper than adding explanatory comments or pulling out a helper, and it keeps the arithmetic identical. Anything more would risk shifting float evaluation order, and with it the rounded results.

Every comparison and expression must keep its operands in the same order, so the strict less-than and greater-than checks and the equal-ratio case behave exactly as before. The comment examples (1000x1400 in 1200x800 giving 401, and 1000x1000 in 600x1000 giving 201) need their wording updated to the new names, with the numbers unchanged. A test should pin those two examples plus one equal-ratio case and one zero-dimension case.